The product data-access layer and the shared in-memory state object have had several methods and fields renamed, and the base main activity still calls the old names. As a result it no longer builds against them. The affected paths are the special-category product list, the product sync after a uid lookup, subcategory lookups, the per-category product cursor, the stock-taking filter, and the stock-warning list. The activity needs to use the current names, and every screen should behave exactly as it does now. The sell screen depends on these paths, so nothing there should change from the user's point of view.

The activity reaches into `ProductDao` and `RamStatic` from many places. Today it calls `querySpecialProductCursor` for the special category and `saveProducts(products, 0, false)` after a `queryProductsByUids` response. It uses `queryByParentCategory` or `queryByCategoryOption` for the category cursor, depending on `CategoryConfig.isParentCategoryMode()`, and `queryStockWarningProducts` when a stock-warning category is selected. It reads `RamStatic.subCategoryMap` in two places to decide whether to show subcategories. In stock-taking mode 3 it branches on `RamStatic.sellingMrg.queryAllStores`.

Those members now carry new names elsewhere in the project. Other code already reads `RamStatic.customerCategoriesByUid` where it used to read a subcategory option map, so this file has to follow. My job is a pure call-site update. I am not adding behaviour: every argument stays as it is. That includes the parent uid passed in parent-category mode, the option passed otherwise, the `0, false` passed on insert, and the `-1L, -1L` versus `null, null` split in the stock-taking query. The comment above that split names the flag, so I update it to `useDefaultStockFilter` as well. Otherwise it would describe a field that no longer exists.

I could instead keep deprecated aliases on `ProductDao` and `RamStatic` so that this file stays untouched. I am not doing that. Neighbouring files have already moved to the new names, and aliases would leave two names for one thing and invite drift. Renaming at the call sites keeps one vocabulary across the codebase.

There are a few things I need to verify rather than assume. `insertProducts` replaces `saveProducts`, and "insert" may not mean "upsert". The uid lookup can return products that are already stored locally, so I need to check that `insertProducts` with these arguments tolerates existing rows in the same way. I also need to confirm that `queryByTag`, despite its name, still filters by parent category when handed `sdkCategory.parentUid`. Likewise `queryByTagOption` should still accept the `categoryOption` and give the same cursor. The old field here was `subCategoryMap`, while the other file's old field was `subcategoryOptionMap`. Probably both now resolve to `customerCategoriesByUid`, so I should check that its value type is still a list of category options. The two call sites rely on that: `filterCategoryOptions` and `showSubCategories` both consume it. Finally, `queryNoBarcodeProducts` must return the same kind of cursor the special-category adapter expects. The no-images rule applies there regardless of `isShowImage`.

Beyond this file, any subclass or other caller of the old `ProductDao` methods or the old `sellingMrg` flag probably needs the same treatment. I should search the project for the old identifiers rather than rely on the build to catch every use. A stale reference inside a string or a comment would not break the build.

For testing, the build is the first gate. Beyond that, a test should pin down a few behaviours. Selecting a stock-warning category refreshes `stockWarningProducts` before display. Clicking a subcategory that has children opens the nested list. Clicking one without children does not. In mode 3 with the default stock filter on, the stock-taking query receives `-1L` for both ids, and with it off it receives `null`. A uid sync that returns already-known products should not throw or duplicate rows.